Several public static fields on MainActivity have cryptic names: urL for the address bar, exphome for the default home URL, and osb and oy for the status bar height and the card's saved y. Other classes and the tests reference them directly, so the names are confusing to read. They should get descriptive names, with no change in behaviour.

MainActivity exposes the address bar as the static AutoCompleteTextView urL. Start.enter reaches into it to type text and then dispatch an Enter key down and key up, which fires the UrlKeyListener. HistoryList sets its text on a click, and MainActivityTest and OtherScreensTest read its focus and text. The name is easy to misread, and exphome, osb and oy are just as opaque. I am renaming them to urlText, defaulthome, statusBarHeight and cardY. I am also giving StarClickListener's onItemClick parameters real names in place of p1 to p4.

This is a pure rename. Every reference has to move together or the build breaks: Start.enter, HistoryList, and both test classes. I should also search the project for any other use of these fields before I start, probably including any other listener that reads urL. No test needs to change beyond the renamed references. The existing assertions on focus, the loaded URL and the text restored after floatblack is clicked already pin down that behaviour is unchanged.